When the Plus init screen sends a user without a subscription to the marketing web view, the URL should be resolved when navigation happens, not held over from earlier. Tests should also be able to check which URL is opened, and the thank-you screen needs the same marketing URL.

Right now `PlusInitFragment` reads `plusInitViewModel.marketingUrl` as a property and passes it to `plusNavigator.navigateToWebView` with two empty strings and `true`. The view model field is private, so a test cannot swap in a stubbed `PlusInitViewModel` to control or check the URL. I plan to have the view model expose the URL as `getMarketingUrl()`, a method that probably asks the repository each time it is called rather than keeping a value captured early. The fragment calls that method at navigation time. I will also drop `private` from `plusInitViewModel` so a test can provide its own instance. The rest of the call to `navigateToWebView` stays the same.

`ThankYouViewModel` also needs the marketing URL. I'll give it a `marketingUrl` property whose getter calls `repository.getRetailPlanWebViewUrl("")`, so it is fetched on each read as well. The `PlusInitViewModel` side and any other places that read the old property still need a look. A test should check that the no-subscription path hands `navigateToWebView` exactly the URL the view model returns, with the two empty strings and `true`.